Several Robolectric test classes each clear the DatabaseAccess and SubscribePerf singletons through their own copy of reflection code, and some also carry their own iText PDF builder. These copies differ slightly and are easy to let drift apart. Each test class should share a single reset and a single PDF helper, so that every test starts from the same clean state.

In EditMainTest, the @Before method named resetSingletons uses reflection to null DatabaseAccess's "instance" and SubscribePerf's "PAYEDPAEREF". Both singletons keep the first context they were given, and every Robolectric test gets a new application. EditUseTest, SubscribeTest and listSetUp repeat the same two fields in a loop. EditPdfTest clears only DatabaseAccess, so its SubscribePerf can keep a context from an earlier test. listTestPdf and EditPdfTest's private pdf builder also duplicate each other. I'll move an internal resetSingletons and a makeTestPdf into one shared test file.

EditMainTest's own @Before is already called resetSingletons, and that name would shadow the shared top-level function. So I'm renaming it to reset, which just delegates to the shared one. After that, the SubscribePerf import in this file is unused and can go. The other suites can call the shared helpers the same way. The existing EditMain assertions should keep passing unchanged, which shows the shared reset clears the same state as before.